Order details (dietitian, info, diet.chart) are saved under a different preferences file in each screen. This screen uses "jordan", while others use "orderprefs", "alex", "morgan" or "sample_user". Data saved on one screen is therefore invisible on the others. When the diet-chart order (action 4) completes, its fields are cleared in a file other than the one read right afterwards. All screens should share one order store, and the clear should hit the file that is actually read.

In onCreate, orderPrefs opens the "jordan" file and reads "dietitian", "info" and "diet.chart" from it. The sibling activities open differently named files, though three of them share "orderprefs", so most never see each other's values. In both handlers, case 4 calls AppUtils.putStrings on orderPrefs to blank "diet.chart" and "info1", then reads those keys back from myPrefs. Those are probably different files, so the clear never reaches what is read. I still need to check where myPrefs is opened. I expect it to be "sampleuser".

I'll point orderPrefs at "ashish" in every activity, including this one. I'll also have case 4 write straight to getSharedPreferences("sampleuser", 0) so the clear targets the file that is read. A shared constant or helper would avoid repeating the string literal. Every activity already inlines these literals, though, and I'm keeping the change minimal and consistent across them. One edge case: values already stored under "jordan" stay behind, and nothing carries them over. A test should save a dietitian on one screen and read it on another. It should also confirm that after case 4, "diet.chart" and "info1" read back empty through myPrefs.